Users need to open VRML 97 (.wrl) scenes as models the viewer can load. The import is being built around a single converter, but transform handling still reads its Z-axis negation setting from a separate options holder. That means one conversion could be governed by two different switches. Scale also needs to come out as exactly three components, like translation and center. Without both, imported objects can end up mirrored, misplaced or wrongly scaled.

TransformNode builds translation, scale, scaleOrientation, center and rotation from the parsed source node. It flips the Z component of translation, scaleOrientation, center and rotation whenever VrmlOptions.NEGATE_Z is set. Now that the import has a converter entry point, Vrml97Converter, the handedness switch should live there, so every piece of the conversion agrees on whether Z is mirrored. I will point all four NEGATE_Z checks at Vrml97Converter and not keep a second flag that could drift. Other users of VrmlOptions.NEGATE_Z still need a look so they read the same setting. Scale is the odd one out. It goes through copyVecValue while translation and center use copyVec3Value, yet the code then indexes scale[0..2] and sizes initScale from tr, which is a three-vector. Switching to copyVec3Value keeps those indices and the arraycopy consistent. Rotation stays on copyVecValue because it carries an axis plus an angle, and rot[3] is read.

The zero-to-one fallback for scale components stays as it is, so a transform with a zero scale component still gets 1.0 there. The test should convert a small scene through Vrml97Converter and load the result into MasterModel. It should check that a translated Transform lands where expected, with Z handled per NEGATE_Z. It should also check that a Transform without an explicit scale keeps unit scale.